This screen, which shows the info of an invited user and sends ally or customer invitations, does not build against the real libraries. It reads the intent's JSON with unclear one-letter accessors, adds disposables through an equally unclear call, and imports its base view class from a package path the project does not use. Sibling screens have the same problem. I want it to use the public Gson, RxJava and project base-class APIs so it compiles and can be maintained. What users see should not change: titles, shown fields, company row and invitation payloads stay the same.

Right now InviteUserInfoView pulls a JsonObject from the intent through IntentHelper and reads fields with calls like userInfo.a("currentRole").c(), .h() for strings and .g() for the user id. It adds subscriptions with disposables.b(disposable) and extends a BaseActivityView imported from base.e. None of these names match anything I can build against. Gson's JsonObject exposes get(...) with getAsInt, getAsString and getAsLong, and CompositeDisposable exposes add. The base view class lives under base.mvp. So the cause is simply the wrong identifiers. The logic around them looks fine.

I'll keep the fix to a straight one-to-one mapping rather than reworking how the JSON is read. I could add a typed model for userInfo or null-safe helpers, but that would change behaviour on bad input and widen the scope. The role logic must stay exactly as it is. Roles 6 and 7 get the old-customer title and everything else gets the ally title. Only roles 5 and 7 show llCompanyName, set tvName to the company-manager label and read coName. Both invite dialogs send the trimmed mobile from tvMobile plus user_id. The one point that needs care is the type of each accessor. From how the values are used, c maps to an int for currentRole, h to a string and g to a long for userId. Sending userId as a long keeps the payload numeric, as the field type suggests it was. As the existing comment says, the keys are read with no check. A missing key will still throw when accessed, and I'm not adding guards here.

Other files need the same treatment, and each still needs a look. The ButterKnife bindings should call Utils.findRequiredViewAsType from butterknife.internal. The modify screens should use EventBus.getDefault().register, the same Gson accessors and cn.qqtheme's SinglePicker. Any other class importing from base.e probably needs its import moved to base.mvp too.

A test should start the screen with a JsonObject for each role branch: a role of 5 or 7, a role of 6, and some other role. It should check the title text, the company row visibility, the tvName label and that coName is shown only for 5 and 7. It should also confirm that confirming either dialog hands the presenter a JsonObject whose mobile is trimmed and whose user_id is numeric. Last, addDisposable should actually put the disposable into the composite, so it is cleared with the view.